The game's character class is called Character, which is the same simple name as java.lang.Character, a class Java imports into every file automatically. Every skill that refers to it has to deal with that clash. The class should get a name that cannot collide, in line with the project's Chinese naming. All skills, including BladeFan, should use it consistently, and no gameplay behaviour should change.

In BladeFan the game character type appears in several places. 判断是否能使用 calls the static Character.判断人物武器类型 with weapon types {0,3}. 升到下一级 calls Character.某技能是否大于某等级 against 刺客守则 at (当前等级()+1)*技能阶级. 使用技能 takes a Character target and collects splash targets into an ArrayList<Character>. Any file that references the game class relies on it overriding java.lang.Character, so every such file is one missing or wrong import away from binding to the wrong class. The same pattern runs through ThunderCloud, HolyMage, FireWall, EarthWall, BloodBoil, RageBurstSkill, ShadowDancer and FierceToxicBomb. I want one consistent rename to 人物 and not per-file workarounds like fully qualified names. In this file that covers the two static calls, the 使用技能 signature and the targets list with its loop. The override signatures have to match the base Skill declaration, and the base probably changes together with this file.

The edge case is name obscuring. EarthWall names a loop variable 人物, and RageBurstSkill names a parameter 人物 and also casts to (人物). The cast still parses as a type, but a static call written as 人物.xxx inside such a scope would resolve to the variable. BladeFan uses 目标 and t, so it is fine, but I should check the other files for this. Tests should pin down that nothing changes in behaviour. That means the same weapon-check message, the same level-requirement text, the same splash behaviour below and from level 10, and a clean compile.